The MasterCard transaction observer pulls card data out of the kernel outcome using EMV tag constants with opaque names like b_2.r, b_2.C1, b_2.s, b_2.e and b_2.m. From the code alone you cannot tell which tag is track 2 equivalent data, which is the PAN, and which is the dedicated file name. That makes the fallback order hard to review and easy to get wrong. The observer should refer to each tag by a name that says what it is, and its behaviour must not change at all. The same renaming is happening across the SDK, and this observer has to follow it.

Today the observer merges dataRecordContents and additionalInformation into one list. It then looks up track data in order: first b_2.r, which the comment calls track 2 equivalent data, then b_2.C1, which the comment calls track 2 data. Whichever it finds, it passes to Track2Data.fromTrackTlv. If neither track tag is found, it falls back to b_2.s as the PAN. With no PAN, the outcome is declined even when the status was APPROVED. It gets the AID from b_2.e and falls back to b_2.m, the dedicated file name. The label comes from b_2.f and the preferred name from b_2.y0. A missing AID is denied as a configuration error.

The problem is only readability. The tag objects come from an unclearly named holder, and the meaning survives only in comments. The project is moving to emv.EmvTags with descriptive constants, and findTag and toTLV now take an EmvTag, with toTLV returning Tlv2. So this file has to switch its import anyway, or it will stop compiling against the new helper signatures. Track2Data.fromTrackTlv now checks tlv.tag against EmvTags.TRACK_2_EQV_DATA and EmvTags.TRACK2_DATA. That means the constants I pass to toTLV must be exactly those two, or it will throw for a tag that is not accepted.

I am choosing a one-to-one rename over restructuring the lookup. The fallback chains encode behaviour I want to keep as it is: equivalent data before raw track 2, AID before DF name, and a PAN-only fallback. The mapping is r to TRACK_2_EQV_DATA, C1 to TRACK2_DATA, s to PAN, e to AID_CARD, m to DEDICATED_FILE_NAME, f to APPLICATION_LABEL and y0 to APPLICATION_PREFERRED_NAME. Each name has to match the tag bytes of the old constant, because findTag compares byte strings and not identity. I still need to check that in EmvTags.

A test should cover several cases. Outcomes carrying both track tags should prefer equivalent data. An outcome carrying only raw track 2 should still give card data. One with only a PAN should fall back to it. One with neither should be declined. An outcome with a DF name but no AID should use the DF name, and one with no AID should be denied.